The request classes configure networking inconsistently. Some read from NetworkConfig, others from Networking, and they pick different header sources (default headers, auth header, token). The callback hooks have long, uneven names. All requests, including the news list request, should use one shared API configuration for the base URL and API key, plus one clear set of success, failure and exception hooks. That makes requests predictable and easier to maintain.

Right now GetNewsItemsRequest registers a RequestHeaders interceptor built from NetworkConfig.instance.defaultHeaders before calling enqueue(). It builds its URL from NetworkConfig.instance.baseUrl with page[size]=15 and the page number, and overrides handleLocalFailure, handleRequestSuccess and handleServerFailure. The sibling requests differ. Some use Networking.get() and construct RequestHeaders directly. GetMemberRequest passes an authHeader, and PostNewsItemRequest uses RequestHeaders.from with a token. There is no single source of truth for where requests go or how they authenticate. I am moving every request to ApiConfig, which supplies baseUrl and apiKey, and to RequestHeaders.create with that key. The hooks get renamed to onException, onSuccess and onFailure. I am doing the whole set together instead of patching only the news request, because the hook names belong to BaseRequest. Renaming them there breaks every override that is not updated.

In this file, the parsing and the total-item-count handling stay as they are. That includes the `!!` on the header, so a missing header still throws. The header interceptor still has to be added before enqueue(). The URL path and query must stay identical. There is one catch: this class has a constructor parameter named onFailure, and now an overridden method of the same name as well. The call onFailure.invoke() should still resolve to the lambda property, but it deserves a check. A test should confirm the URL and the API key header on the outgoing request, and that both server failures and exceptions reach the failure callback on Main.